When the schedule manager shows no technicians for a month and a manager taps clear and confirms, the screen should stay open with no pending changes recorded. There is no test for this case yet. It needs a regression test so that it keeps working.

ScheduleTest already checks that submitting with no changes shows the "排班信息无任何变化" toast and leaves ScheduleManagerActivity open. It does not cover a month where no technicians are listed and tvNoTechTip is visible. Clearing that month has nothing to clear. The confirm path in cleanView probably walks the technician rows and fills changedMap, or finishes the activity after submitting. With an empty list, it could end up closing the screen or leaving stray entries. I need to check the activity's clear handler to confirm what it actually does.

The test logs in and opens the screen. It waits until tvNoTechTip is visible, so the clear runs against the empty state and not while data is still loading. It taps schedule_manager_clear and clicks clean_schedule_submit inside cleanView. Then it asserts two things: the activity is not finishing, and changedMap is empty. I only need to add this test. Whether the activity code needs a fix depends on what the test shows.